Our confirmation dialog helper, MyAlertDialog, has methods with single-letter names (b, g, d, f, e, h). Every screen that asks the user to confirm something, such as accepting, cancelling, suspending or transferring a work order, or logging out, calls these. Nobody can tell from the call which one sets the title, the message or a button without opening the class, which makes these screens hard to review and easy to get wrong. I want the helper and every caller to use descriptive names that match the usual Android dialog vocabulary, with no change to what any dialog shows or does.

Every confirm dialog in this activity follows the same pattern. It constructs a MyAlertDialog with the activity and calls b() with no arguments. It then calls g with "提示", d with the question text, f with "确认" and a listener that runs the real action, and e with "取消" and an empty listener. It finishes with h(). This happens in the transfer-confirm dialog, confirmOrderDialog, showSuspendDialog, showStartProcessDialog, showCancelDialog and showAcceptDialog. The positive listeners call confirmTransfer(type), requestSign(), requestSuspend(), handleStartClick(), requestCancel() and requestAccept().

Why the helper uses these names is unclear. The arguments make the meaning easy to infer. b() always comes first and probably prepares the dialog's views. g receives the constant title and d receives the question. f pairs the confirm label with the action, so it is the positive button. e pairs the cancel label with a no-op, so it is the negative button. h() comes last and displays the dialog. I map these to builder(), setTitle, setMsg, setPositiveButton, setNegativeButton and show(). This is the vocabulary any Android developer expects, and each call then reads the way it behaves.

I want to rename the methods on the helper itself rather than add descriptive aliases beside the old ones. Keeping both sets would leave two ways to do the same thing, and the cryptic names would creep back in. I also considered replacing the helper with the platform AlertDialog.Builder at each call site. That would change the dialog's appearance and dismissal behaviour on many screens at once. It is a design change, not a readability fix, so I keep the custom dialog and only fix its names. The order of calls stays exactly as it is, builder() first and show() last, because the setters probably depend on views that builder() creates.

One thing still needs a look in the helper. If MyAlertDialog extends Dialog or wraps one in a way that exposes its methods, the names setTitle and show may overlap with the platform's own methods. An accidental override or an ambiguous overload could change behaviour. I have to check the signatures in the class so that setTitle(String) and show() resolve to the helper's methods. I also need to confirm that the negative button still dismisses the dialog when its listener is empty, as every caller here relies on that.

The rename only works if every caller moves with it, because any leftover call to the old names breaks the build. Besides the six dialogs here, the same pattern appears in ApplyTimeActivity, AssignListAdapter, CallReinforceActivity, UndoneTaskdetailsActivity, OrderRejectActivity, TaskdetailsActivity, MyFragment and TransferOrderActivity. Other dialogs, such as showUnsubmittedDialog, probably use it too. I will search the whole project for the old single-letter calls on MyAlertDialog so none are missed. The existing comments at those call sites stay as they are.

Since behaviour should not change, a clean compile is the first check. Beyond that, a UI test should pin down a few things for a representative dialog, for example the accept or transfer confirmation. It should show "提示" as the title and the expected question as the message. Tapping "确认" should trigger the matching action, such as requestAccept() or confirmTransfer(type), exactly once. Tapping "取消" should close the dialog without sending anything.